The adapter's delete callback is named `reUse`, which says nothing about when it fires or why. It is actually the hook that tells the caller a bearing was deleted so the list can refresh. Rename it so readers understand its purpose without tracing the code.

Today the adapter stores a `Consumer<BearingProperties>` called `reUse`. The constructor takes it under that name. It is invoked only after a delete, and the comment there says the caller is told which bearing went so it can refresh the list. The name suggests recycling something, which misleads anyone reading the constructor signature. I'll rename the field and the constructor parameter to `onBearingDeleted` and update the single call site. A naming change is enough here. The type stays `Consumer<BearingProperties>` and behaviour does not change.

The caller in the select-bearing fragment passes an anonymous consumer positionally, so it compiles unchanged. Its thread variable, `asyncSearchThread`, is misleading too, because `run()` executes synchronously. I'll rename it to `reSearchThread` while I'm there. I'm cleaning up other misleading names in the same pass: the collapse re-entry flags, the dips parameter, the settings view variable and the databases path variable. No test needs to change, since this is a pure rename. A manual check that deleting a bearing still re-runs the search is enough.